When the launcher upgrades from an older version, it moves the old launcher folder and then deletes it even if the copy failed or was incomplete. It also deletes it when the new base path is the old folder itself. Users can lose saved files such as desktop backups. The old folder should be removed only when its contents are safely in the new place.

Today the migration code copies oldLauncherDir to newLauncherDir when the old folder exists, then calls FileUtil.deleteFolder(oldLauncherPath) unconditionally, inside a try block whose catch is empty. If copyPath fails partway, the deletion still runs and the data is gone. If the resolved base path equals the old folder, which can happen when shared storage is one root for the process, nothing moves and deleteFolder wipes the only copy. I'll still delete when the old folder doesn't exist, as the comment intends. I'll also delete when the two folders differ and a recursive check shows every file present in the target. For a non-directory, "present" means a regular file of the same length there. An unreadable directory (listFiles returning null) counts as not copied, so the folder is kept.

I'm choosing a length comparison over hashing because it is cheap and catches truncated copies. That is good enough to avoid lossy deletes. The catch block stays as is. The test should set the external storage root so that the base path matches the old location, and write a file there. It should set an old key_primary_version, start the launcher and wait for the migration log. Then it should assert that the file still exists with its contents intact.